The home-screen section classes are hard to read and maintain. They use redundant casts on view lookups, a vague local name in the web view's URL check, and bare literals for colours, toast durations and API levels. Tidy these up without changing behaviour.

In this web view section, the constructor casts the results of view.findViewById to ProgressBar and WebView. Those casts are noise, because findViewById is generic and infers its return type from the field. In the URL-override check, the normalised section URL is held in a local called url1, which sits next to the incoming url and is easy to confuse with it. I'll drop the casts and rename url1 to sectionUrl.

The comparison logic stays exactly as it is: lowercase the resolved model.url, make sure it ends in a slash, and compare it with the target URL normalised the same way. Any mismatch still goes to screen.prefs.handleUrl and returns true. The same cleanup applies to the sibling sections. They drop their casts, use named constants in place of bare 0 and 24 literals, give the banner list a generic type so the item casts go away, and rename the unclear card local. Since nothing should change behaviour, existing tests of section URL matching (case and trailing slash) should still pass unchanged.